Several identifiers in the level code are misspelled, and they make it hard to read and search. Examples are the colour-memory interface ILiveLLiMemoriaColore, the touch flag accettaTuch, HandlerBach, TreadControlloAd, geneRaSequenza, daSceltaLiello and isntertitial. Someone grepping for "accettaTouch" or "Livelli" does not find them, and the oddly cased names look like mistakes. I want these names spelled correctly and consistently across the level classes and the disc view. Gameplay and click handling must stay exactly as they are.

ImgViewDisco behaves in two ways depending on the level. Below level 13 a click is judged only by cliccabile and attendoclick. From level 13 on, the view casts livello to ILiveLLiMemoriaColore and compares getDischettoSelezionatoScelto() against indColoreAtteso. In both modes, clicks are gated on !inClicking and livello.accettaTuch. The behaviour itself is fine; the problem is only the spelling. The interface name has stray capitals, and the field drops the "o" from "Touch", even though the public accessor Livello already has is spelled accettaTouch().

I'm doing a pure rename rather than routing through the accessor or adding aliases. That keeps the change mechanical and free of behaviour changes. It does leave the field accettaTouch and the method accettaTouch() sharing a name, but Java allows that, and ImgViewDisco reads the field directly.

In this file I update the comment, both accettaTuch reads and the three casts. The rename also has to reach Livello (field, daSceltaLivello, ThreadControlloAd and its comment reference), the interface declaration, and Livello4_2, 4_3 and 4_4 (implements clause, HandlerBack, generaSequenza). UltimaVisInterstitial.interstitial, GeneraSequenze.generaSequenza and the interface file itself must be renamed in step, or the build breaks. I'll grep for any leftover old spellings, including in other levels or layouts that call settaAccettaTouch or read the field.

The daSelezioneLivello intent extra key stays the same, so callers are unaffected. A test should confirm the project compiles. It should also check that a level 13+ click with a wrong colour still starts feedback 6, and that clicks are ignored while accettaTouch is false.